Several helper names in the download code say something other than what the helpers do. FileUtils.getTotalBytes and getAvailableBytes return gigabytes, not bytes. CustomToastUtils.show2 just shows a long toast. The adapter's clearCompleted marks installed tasks rather than clearing anything. getTaskKey2 looks a task up by id. The two PhoneUtils device-id readers have confusing names. In the storage line of the download screen, the "used" figure is held in a variable called diskFree. Rename these so the names match the behaviour, and keep everything the screens show the same.

In the download screen's storage tip, used space is computed as getTotalBytes minus getAvailableBytes from the same StatFs, and the free figure is getAvailableBytes alone. Both are rounded to one decimal and shown with a "G" suffix. The helpers already divide block count times block size by GB, so the values are gigabytes and the "Bytes" names are wrong. The local diskFree holds the used value and sits under the space_usage label, so its name misleads too. I will rename the helpers to getTotalGb and getAvailableGb and the local to diskUsed. The arithmetic, the BigDecimal rounding and the HTML markup stay the same, so the displayed text should not change.

The other renames follow the same rule: show2 becomes showLong because it shows a LENGTH_LONG toast on the caller's thread. clearCompleted becomes updateInstalled because it only calls markInstalledTasks when listType is 1. getTaskKey2 becomes getTaskKeyById. In PhoneUtils, getDeviceId2 becomes getImei and getDeviceIdFallback becomes getDeviceId. I am renaming rather than adding aliases because these are internal helpers and a second name would keep the confusion alive.

Every call site has to move together: the no-network toast here, the DownloadActivity toasts and adapter calls, the no-space toast in the adapter bind, DownloadCenterFragment's key lookup, and the enabled flag's comment. Other callers probably exist and still need a search before building. In getUniqueID the IMEI local becomes imei, and the UUID is built from the same hashCodes, so stored IDs do not change. A test should check that the storage tip's used and free numbers and the toast durations are unchanged.